Custom home screen buttons crash the app when their configuration is incomplete or malformed. A button with no background color, no text color or no label makes the adapter throw while binding, and a seven-character color string that is not a valid color also crashes. Such buttons should render instead, using gray for the background and the default "custom button" label. The text should fall back to white rather than gray, because gray text on the gray fallback background cannot be read.

In bindViews, each of the three properties is checked with a pattern like `backgorundColor?.isNotBlank()!!`. When the value is null, the safe call yields null and the `!!` throws, so a null color or label crashes binding, as the existing comments admit. When the value is non-null, blank strings and strings of any other length fall back correctly. But any string whose trimmed length is seven reaches `Color.parseColor` untrimmed, and a value like " #1A2B3C" or "#ZZZZZZ" makes parseColor throw IllegalArgumentException. The text fallback is Color.GRAY, the same as the background fallback, so a button with neither color set shows invisible text.

I will compare with `== true` in place of `!!`, so null is treated like blank. That is the smallest change and keeps the existing length-seven rule. I also wrap each parseColor in a try/catch for IllegalArgumentException, because the length check cannot tell whether the characters are valid hex. Inside the branch I pass `orEmpty().trim()` to parseColor, which parses exactly the string whose length was checked, so padded values such as " #1A2B3C" now work. Writing a fuller validator with a regex is possible, but catching parseColor's own failure follows the real parsing rules without my copying them. The background still falls back to GRAY. The text falls back to WHITE both in the else branch and in the catch. The label keeps its fallback to R.string.custom_button, and the comments change to say null is covered too.

Tests should bind buttons with null, blank, padded-valid and seven-character-invalid colors, plus a null label. Each case should check the resulting background, text color and text, and none should throw.